Tapping a notification in the Today panel cancels it and opens its action, but the entry stays on screen. A group whose only entry was tapped also stays visible, and the panel's list of group views keeps it. When a later entry in a group is tapped, the separator before it is left behind as well. Tapped entries should leave the panel together with their separator, and a group emptied by a first-entry tap should disappear from the panel and from its bookkeeping. This matters because the panel otherwise shows notifications that no longer exist.

There are two touch listeners for Today entries. TodayItemTouchDismissListener handles the first entry of a group. On finger up it removes the NotificationData from partial.notifications. It then calls partial.itemViews.remove(data), which can never match, because itemViews holds NotyTodayItemView objects. Finally it calls partial.listContainer.removeView(v). TodayNotyTouchDismissListener handles the later entries and also calls listContainer.removeView. The trouble is that the entry view does not sit in listContainer. It sits inside its group's item container, so both removeView calls do nothing. The data list shrinks but the views stay put.

The fix is to work from the view's real parent. Each listener takes v.getParent() as a ViewGroup and removes the entry from that container. For a later entry, the separator placed just before it goes too, at indexOfChild(v) - 1. The first-entry listener also needs the group itself so it can drop it when the entry was the last one. Matching NotificationData back to a group would be guesswork, so I pass the NotyTodayItemView in through the constructor. Whoever constructs TodayItemTouchDismissListener needs updating, and I still have to check that call site. The group is removed from itemViews and from listContainer only when its item container ends up with no children. That way a multi-entry group survives losing its first entry.

The separator removal assumes every later entry has a separator directly in front of it at a positive index. I should check how entries are added before relying on that.

For the test, I post two mail notifications and one chat notification. I capture the three entry views before any tap, because the entries lookup will probably change once views start leaving. Tapping the first mail entry should leave its parent null, keep two groups and keep two notifications. Tapping the later mail entry should empty that group's item container, separator included. Tapping the lone chat entry should bring notifications to zero and leave one group in the panel and one in itemViews, which shows the chat group was dropped from both.